The Hilt view-model modules register each ViewModel and its key into plain maps keyed by class, so the Hilt view-model factory probably never finds them. Screens such as the asset analysis board editor need to get their injected ViewModels reliably.

Right now AssetAnalysisBoardEditViewModel_HiltModules has two parts. One binds AssetAnalysisBoardEditViewModel into a map with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean key entry with @Provides, @IntoMap and @LazyClassKey. Neither carries a qualifier, so both go into unqualified maps. The Hilt factory probably reads qualified multibindings, so these entries are likely invisible to it. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Adding the qualifiers is better than writing a custom factory that reads the plain maps, because it keeps the standard Hilt path.

The same fix has to go into every *_HiltModules class: NewsViewModel, AssetViewModel, EntireMenuViewModel, CarAddViewModel, NavigatorViewModel and the others, whatever their annotation order or provide() body. If I miss a module, it will still break for that screen alone. A test should obtain this ViewModel through the Hilt factory.